Our generated operation classes, such as UnbookmarkProfileMutation, override `request()` and `operationId()`. Those names no longer match the Apollo `Operation` interface, which expects `adapter()` and `id()`. As a result the operations fail to compile against the current library. They need to implement the current contract so the build works again.

Right now UnbookmarkProfileMutation overrides `request()` to return `Adapters.obj(UnbookmarkProfileResponseAdapter, false)` and `operationId()` to return `OPERATION_ID`. Those are probably stale names from an older shape of the Apollo `Operation` interface, which now uses `adapter()` and `id()`. Keeping the old names with their `override` modifier is not an option, because the `override` modifier would still fail to compile. So I'm renaming the two overrides and leaving their bodies as they are. `name()`, `serializeVariables`, and `document()` keep their current names.

The same rename has to go into every operation class. That includes UnattendEventMutation, CurrentProfileQuery, PeopleOutOfOfficeQuery, and the rest. Any code that calls `request()` or `operationId()` directly on an operation still needs a search. Because the return values don't change, a test should check that `adapter()` still parses a sample response into `UnpinProfileData` and that `id()` equals `OPERATION_ID`.